The notices history screen (BuildersComposables.AnnouncementListScreen) cannot show its entries. Each history card reads its entry as a type the history does not hold, so shown notices never appear there. Users should see every notice they were shown, with its title, message and time, in that list.

Right now case 2 of ChannelContentLambda casts arg1 to NoticeItem and arg3 to Language. The history list in BuildersComposables passes in a history entry (AnnouncementDetailItem), the date format and its strings object. So the casts do not match what the caller hands over. The call site also builds the card through an unclearly named lambda, uz, and not through ChannelContentLambda with tag 2.

I will change the casts to AnnouncementDetailItem and LocalizedStrings, and point the call site at ChannelContentLambda. I also update the class doc to say that tag 2 is a history entry. I am choosing to make the card read the history type directly, not convert history entries into the old notice type. To support that, AnnouncementDetailItem gains a timestamp field taken from at, and an accent field in ARGB form taken from its level's colour.

Tags 1 and the others stay as they are. The rest of case 2 reads fields by name, so it still needs a check against the new type.

A test should post a notice, dismiss it with OK, then host AnnouncementListScreen. It should then assert that "Messages", the title and the message all appear on screen.